The promotion-matching code carries names that hide what it does. In the available-promotion processor, the timestamp that drives the policy filter, the schedule check and the limit query is called `createtime`, though it is just "now". The helper that sums the remaining limit quantity per promotion is called `queryRegionDataSet`, and its two SQL helpers are called `getString` and `getObjectValue`. The usable-promotion processor repeats the same helpers with the same names. Please rename these so a reader can tell what each one does. Behaviour, SQL text and parameter order must stay exactly as they are.

In the available-promotion processor, one `Date` comes from `TimeServiceHelper.now()` at the top of the method. It goes to `buildQFilters`, to `isPolicyInSchedule` and, when `context.getIslimit()` is true, to the limit query. The local is named `createtime`, which suggests an order's creation time. The comment right above it says that one timestamp serves all three checks so they judge the same instant. The natural name for that value is `now`.

The limit helper, `queryRegionDataSet`, has nothing to do with regions. It runs a grouped sum of `qtylimititems.leftlimitqty` from `dpm_limit` per promotion id and returns a map from promotion id to the summed quantity. `queryLeftLimitQtys` says what it returns, and the call site already stores the result in `leftlimitqtys`. Inside it, `getString` builds the "in (...)" placeholder list, and `getObjectValue` builds the parameter array: the ids, then the time, then the time again. I'll call them `joinIdPlaceholders` and `joinParams`. The locals `str` and `ob` become `placeholders` and `params`. The Chinese doc comments (拼接id, 拼接参数) already describe these purposes, so the new names only match them.

I could pull these helpers into one shared utility, since the usable-promotion processor holds an identical copy. That changes structure and visibility, though, and this task is only about naming. So I'll rename both copies the same way and keep them private where they are. The usable processor's `queryRegionDataSet`, `getString` and `getObjectValue` get the same new names. Its comments that mention `getString` and `getObjectValue` must be updated too, or they will point at methods that no longer exist. The same goes for the comment in the available processor saying that `getObjectValue` builds the parameters in placeholder order. The helper's own parameter stays `createtime` in both classes. That name fits the usable processor, which passes `order.getCreatetime()`, and there it really is a creation time.

Edge cases don't change, but the comments describe them and must stay accurate. For an empty set, `joinIdPlaceholders` returns a literal with no placeholders, so the parameters are just the two times. `joinParams` guards against null ids. In the usable processor the query runs only when `promotionids.size()>0`, so the empty branch is not reached from there. The available processor gates on `getIslimit()` instead, so it can probably reach the empty branch. The rename leaves that as it is. The SQL string and the order of parameters stay byte for byte the same.

This is a mechanical rename, so the main risk is a missed reference. I should search the project for the old method names in case reflection, tests or other classes use them. They are private, so probably nothing outside each class does. The same cleanup pass fixes other misleading or misspelled names, such as `issucess`, `conditionresut`, `mutiple` and `sourcebillid`, in nearby promotion classes. I'll take each of those separately and check every call site.

A test should pin down that behaviour is unchanged. For a set of ids it should check that the placeholder string has one "?" per id and that the parameter array holds the ids followed by the same timestamp twice. It should also check that the limit map sends a promotion with no limit row down the "keeps its current left quantity" path. Most useful is a check that the policy filter, the schedule check and the limit query in the available processor all get the same instant.